In the glucose week chart's drawing code, several local variables have meaningless names: unit1, v, v1, v2, v3, v4 and date1. unit1 is really the span between the highest and lowest glucose values. The v-names are the gridline labels at 75%, 50% and 25% of that span, and the high and low values of the selected column. date1 is the date reported for the selected column. Please give these descriptive names so the chart logic reads correctly and is safer to change. Rendering, label text and listener callbacks must stay exactly the same.

In onDraw, GlucoseWeekView draws five horizontal gridlines. The top one is at maxLineSpacing with a maxValue/10 label, and the bottom one is at viewHeight - marginBottom with a minValue/10 label. The three in between sit at offsets of perUnitHeight times 0.25, 0.5 and 0.75 of maxValue - minValue below the top. That difference is stored in unit1, which suggests a single unit rather than the whole range. Each middle line gets a label computed as (int)(minValue + unit1 * fraction) / 10f. These labels are named v1, v and v2 for the 0.75, 0.5 and 0.25 fractions, so the numbering matches neither their order on screen nor their fraction.

The fractions are inverted on purpose. The line 25% of the way down is labelled with the value at 75% of the range, because y grows downward. With the current names, a reader has to work this out from the arithmetic. I want to rename unit1 to range and name the labels value75, value50 and value25 after the fraction of the range each one represents. Then the pairing of "0.25f offset, value75 label" is visible at a glance.

Further down, for the selected column, v3 and v4 hold bean.getMax() / 10f and bean.getMin() / 10f. They are concatenated as v4 + "-" + v3, which is low-then-high, and the names hide that order. highValue and lowValue make the string read as lowValue + "-" + highValue. date1 is the string from DateUtils.addDaysToDate(bean.getTime(), this.date). It is drawn under the bubble and passed to listener.onValueSelected, and it sits next to the field this.date and the loop variable date. selectedDate removes that three-way confusion.

I considered pulling the three middle gridlines into a loop over fractions, or into a helper taking the fraction. The code clearly invites that, but it would change structure and draw order along with names, and I want this to be a pure rename that can be reviewed by eye. Extracting the repeated y expression into a local is tempting for the same reason, and I'm leaving it for a separate change.

Behaviour has to be identical. The (int) cast still applies to minValue + range * fraction before the division by 10f, so the truncation of labels is unchanged. The bubble text keeps the low-high order. The listener still fires inside onDraw on every redraw while a column is selected. The existing comment already notes this, and I'm not addressing it here. None of the new names collide with fields or other locals in onDraw as far as I can tell, though I'll check the full method once more for an existing range or selectedDate. These are method locals, so nothing else in the project needs updating.

For tests, a rename like this is best pinned by rendering. A screenshot or Robolectric canvas-capture test with fixed minValue and maxValue and one selected bean should check three things: the three middle labels are the truncated 75/50/25 values at the 0.25/0.5/0.75 offsets, the bubble text is "min-max", and onValueSelected receives the same date string as before.